The app sends the signed-in user's age with feed, search, season, shows and push-notification requests. That age is computed wrongly. It takes the current year minus the birth year and ignores the month and day. Until their birthday passes each year, every user is reported one year older than they are. This skews age-based filtering and targeting, and can wrongly place someone over an age threshold. The age sent everywhere should be the number of full years since the birth date. The calculation should be identical at every place that sends it.

In several places, such as the home mosaic fragment, news feed, season, shows and search fragments, FeedActivity and PushNotificationBuilder, the code parses the user's birth date with the "MM/dd/yyyy" pattern. It then does DateTime.now().minusYears(birth.year().get()).getYear(). Subtracting the birth year as a count of years from now and reading the resulting year is just the current year minus the birth year. Month and day never enter into it. The comments next to several sites say exactly that: someone born 30 calendar years ago reads as 30 even before their birthday. Relative to real age, that is an off-by-one for most of the year.

I'll replace each occurrence with Joda's Years.yearsBetween(birth, now).getYears(). It counts only completed years between the two instants, so it handles the birthday-not-yet-reached case. It also stays in the library every site already uses, and each call shrinks to one line. I could compare month and day by hand, or build a Period, but that is more code repeated at each site and easier to get subtly wrong. Each file needs the org.joda.time.Years import. The explanatory comments above each site still describe the old arithmetic and need a look. Other files also change, so I should search the project for any remaining minusYears(...year().get()) pattern, to avoid leaving one request with a different age.

Edge cases to think through. The birth date parses at local midnight and now is later in the same zone, so a user whose birthday is today gets the new age. A 29 February birth date should be checked against how Joda rolls non-leap years. A future date would still give zero or a negative number, as the old arithmetic did. Some of these sites sit inside try blocks that log exceptions, and parse failures behave as before.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed. It should then check three birth dates. One whose birthday is later this year should give current year minus birth year minus one. One whose birthday already passed should give the plain difference. One whose birthday is today should also give the plain difference.